The entity screen's state and track row model keep values under names that don't match what they hold. On the track model, the image is an "imageUrl", subtitles are "artists", the favourite button flag is "showFavoritesButton", and the overlay and status icon flags are "isShared" and "isExplicit". Alias functions then translate these names for the track list. The entity state is worse: its seek-bar drag flag is called isShared and its view id is called getTitle. Each value should be named for what it means, so nobody misreads it, while the list behaves exactly as it does now.

Right now the track list adapter reads each TrackViewModel through small alias functions: uri(), title(), imageUri(), subtitles(), isActionVisible(), isEnabled(). These exist only because the data class properties have different names: imageUrl, artists, showFavoritesButton, playable, isPlaying, isShared, isExplicit. EntityState does the same in a worse form. Its abstract getters such as getTitle, isShared and isExplicit store viewId, the seek-bar drag flag and the loading flag. Bridging methods like isLoading() and sessionId() then map them back. EntityModel.equals has to pair most fields with a getter of the wrong name, and its comment warns about exactly that. I want the stored names to be the meaning names and the bridges gone.

I could keep the alias functions beside renamed properties. A Kotlin property uri compiles to getUri(), so a separate fun uri() would not clash. That would still leave two names for every value, though, and dropping them is the point of this work. So TrackViewModel becomes a plain data class with properties uri, title, isEnabled, subtitles, imageUri, isOverlayVisible, isStatusIconVisible, isActionVisible and isSelected. From Java, the adapter then calls getUri(), getTitle(), getImageUri() and getSubtitles(). The Boolean properties that start with "is" keep their names as Java getters, so item.isActionVisible() and item.isEnabled() need no edit. The constructor's parameter order changes too, so whatever builds TrackViewModel, probably the entity view model mapper, has to be checked, especially positional calls.

Behaviour must stay the same. The diff callback still treats rows as the same when their uri matches. The position lookup still does a linear scan, returns the first match on duplicate uris and returns -1 for an empty list. getItemId still hashes the uri concatenated with the position. Subtitles are still joined with ", ", and an empty list still gives an empty string. A null imageUri reaches loadImage just as before. Tests should pin down bound title, subtitle and action visibility, the enabled state, ids and the uri lookup. They should also cover EntityModel equality across every field now that its getter pairings are renamed.